The confirm dialog's binding only knows three views: the cancel, confirm and content text views. The dialog layout also has a title, an icon and two divider lines, and callers cannot reach them through the binding. The binding is also a plain view binding that requires a LinearLayout root, while the rest of the app's screens use data binding. I want the confirm dialog binding to expose every view in the layout and to work as a data binding. It should inflate and bind the same way the other screens do, including with a binding component, so dialog code no longer needs a separate pattern.

Today ConfirmDialogBinding is a final class implementing ViewBinding. It holds a LinearLayout root and three TextViews. Its inflate inflates R.layout.confirm_dialog with attachToRoot false and adds the view to the parent by hand if asked. It then calls bind, which looks up tvCancel, tvConfirm and tvContent with findViewById inside a labeled block. The first missing one breaks out, and bind throws a NullPointerException that carries the resource name. The root is cast to LinearLayout, so any other root type fails with ClassCastException. The title, the icon and the two divider views have no fields at all.

That shape is the problem. The layout has grown, and the project uses data binding elsewhere: ViewDataBinding subclasses, with Impl classes that map views through mapBindings and hand them to the base constructor in a fixed order. A hand-written ViewBinding cannot be returned from DataBindingUtil or ViewDataBinding.inflateInternal. It also cannot take a binding component. I could add four more findViewById steps to the existing bind, but that keeps the dialog on its own path and keeps the LinearLayout cast. So I'm turning the class into an abstract ViewDataBinding. It gets seven public final fields: ivIcon, line1, line2, tvCancel, tvConfirm, tvContent and tvTitle. A protected constructor takes the binding component, the root, the local field count and the seven views, and assigns each once. A concrete subclass does the mapping. The class comment names ItemDetailBinding as that subclass, and I'm not sure that name is right for this layout, so I need to check which subclass actually exists.

The static entry points follow the usual data-binding form. inflate(inflater, root, attachToRoot) and inflate(inflater) forward to the component overloads with DataBindingUtil.getDefaultComponent(). bind(view) forwards to bind(view, component) the same way. The component overloads are marked @Deprecated. The two inflate overloads call ViewDataBinding.inflateInternal with R.layout.confirm_dialog. The one without a parent passes null and false, so its root comes back detached. bind(view, component) casts the result of ViewDataBinding.bind(component, view, R.layout.confirm_dialog). Attaching to the parent is now the framework's job, so the manual addView goes away.

There are behaviour edges to keep in mind. bind(view) now depends on the view really having been inflated from confirm_dialog, because the result is cast. The old message naming the missing view ID disappears. A missing view now surfaces however the subclass's mapping reports it, probably as a null argument or a cast failure. getRoot() now comes from ViewDataBinding and probably returns a plain View instead of LinearLayout. Any caller that treated the root as a LinearLayout needs a look. The fields now use fully qualified androidx.annotation.NonNull, and the NonNull, Nullable and ViewBinding imports go away.

Other parts have to move too. The confirm_dialog layout probably needs the data-binding wrapper and IDs for the icon, title and both lines. A concrete Impl needs to map those seven views in constructor order, like FeeFilterDialogBindingImpl does for its layout. The module's binder mapper and build configuration may need data binding turned on, and that still needs checking. Callers of the old static inflate and bind keep the same signatures for the short overloads, which limits the churn.

A test should inflate the dialog through inflate(inflater) and check that all seven fields are non-null. It should check that inflate with a parent and attachToRoot true leaves the root attached to that parent, and that the no-parent overload returns a detached root. It should check that bind on a view from confirm_dialog returns a binding whose fields match findViewById results. Finally, it should check that the deprecated component overloads behave the same when given a null component.